In BankingTask, the local variable holding the nearby bank object found near the player is named just `b`. That makes the banking interaction hard to read and maintain. It should get a descriptive name, with the banking behaviour left exactly as it is.

When the bank area is within the distance threshold of the player's world area, the method looks up the nearest TileObject whose name and action match entries picked from the constant tables. If none is found, it prints a message and calls plugin.forceStop(). If one is found and the player is not moving, it interacts with the object and returns true. All of that hinges on a one-letter local, `b`. That name tells a reader nothing, and in this method the lookup predicate is already hard to follow because it indexes stringConstants through intConstants.

I am renaming the local to bankObject at its declaration, in the null check, in the not-null guard and at the interact call. That is every use of it in this block. It is a pure rename: the predicate, the early forceStop path and the interaction stay the same. Nothing outside this local scope refers to the name, so no other file needs touching. No new test is needed, though the existing banking flow should behave the same when the object is missing and when the player is moving.